The serial-number reading steps are hard to follow because the same ideas carry different names from class to class. The step callback is called `execute` in one step and `onResponse` in another. The request field is called "serial number" even though it ends up holding the serial plus a version string. Byte formatting, builder and encryption helpers are named inconsistently too. We want one vocabulary across all steps, with behaviour unchanged.

In `ReadVersionStep`, `execute` reports progress 80 and parses the characteristic value. The text is bytes 3 up to the last two, or the other branch of `parseResponse` applies. The step reads the stored value with `getSerialNumber`, writes back the serial, a space and the version, then fires `CLOSE_CONNECTION`. Nothing is broken here. The problem is naming. `SerialNumberReader` overrides `onResponse` for the same role, and the stored value is not purely a serial number after this step. I am renaming the step callback to `handle` everywhere and the request accessors to `getResponse`/`setResponse`. I am also aligning the formatter so text goes through `toAsciiString` next to the existing `toHexString`, dropping the `toText`/`toHex` pair. All of this has to land together with the base classes, the state-machine builder (`then`/`apply`) and the request's encryption accessors, or nothing compiles.

The logic stays exactly as it is. Tests should pin the concatenated "serial version" result, the progress value, and the parse bounds from the comment: a 10-byte response yields bytes 3 to 7, a 5-byte one yields an empty string, and a 4-byte one throws. In `SerialNumberReader` the cipher arguments now come as counter then key, matching `ReadStringResponseStep`. I still need to look at what the old `getCipherKey`/`getCipherCounter` returned to confirm that the order really is unchanged.